The contact-picker click handler holds the picked number in a variable called phone1. It is the only phone value in the method, so the "1" suggests a second variable that does not exist and confuses readers. The project is cleaning up misleading names across fragments and listeners, and this handler should read consistently with that effort. Its behaviour must stay exactly the same.

In ContactItemClick.onItemClick I read Phone.NUMBER from the cursor into phone1. I strip "-", spaces and any remaining whitespace, and keep only the last 9 characters when the length is above 9. The result goes into owner.phoneField, with the cursor placed at the end. Only one string is involved, so phone1 is just a leftover numbered name. The same cleanup elsewhere is renaming QrScannerFragment2, PasswordConfirmListener2, setTitle2 and the misnamed amountEdit that held a password. I rename the local to phone and touch nothing else. I keep the log tags "phone1:" and "phone3:" as they are, so the log output does not change even though those labels are a bit odd.

This is a pure local rename, so nothing outside the method depends on it. The logic stays identical, including the strict greater-than-9 check and the fact that a null number from the cursor would still throw at the first replace. A test would check that a value like "012-345 6789" ends up in phoneField as "123456789", that numbers of 9 characters or fewer are kept whole, and that the selection sits at the end of the text.